When the galbevio.server property is set, a request whose URL has no scheme or host, meaning a bare path like "/api/items" or "api/items", is passed through unchanged and never reaches the configured server. Such URLs should be treated as paths and sent to that server too, so the one setting covers every request.

Today ServerAddress.rewrite looks for "://" in the URL. If the URL is null, or the property is unset, or there is no "://", it returns the URL untouched. Only URLs with a scheme have their host swapped out, keeping everything from the first slash after the host. So a relative or path-only URL slips past the override, which defeats the point of a single setting for where requests go.

I'll keep the null and unset-property early return. When there is no scheme, I'll append the URL to the server as a path, and add a "/" between them only if the URL doesn't already start with one, so there are never doubled or missing slashes. The scheme case stays exactly as it is. I'll update the class comment to say a URL without a host counts as a path. Tests should cover "/a?b=1", "a/b", an empty string (which yields the server plus "/"), null, the property being unset, and a full URL, which must behave as before. The interceptor callers probably need a check that they never pass hostless URLs in any other way.